The lookup of a raw contact's existing email row IDs in the phone's address book is written out three times across the contact activities, and the copies differ. Some do not close the cursor when an error occurs. Every screen that updates a contact's emails should share one consistent lookup.

NewContactListActivity has a private Kotlin helper that queries ContactsContract.Data for email rows of a raw contact, ordered by _ID, and closes the cursor with use. Two Java activities inline the same query, and one of them uses raw strings like "_id" and "vnd.android.cursor.item/email_v2". Those copies close the cursor only after the loop finishes, so an exception while reading it leaves the cursor open. I am putting one protected Java version in ActionBarContactsActivity, which all three activities extend. It closes the cursor in a finally block, returns an empty list when the cursor is null, and lets query failures throw to callers, which already wrap the call in try/catch.

Since NewContactListActivity inherits from that base class, its private copy with the same name and a String parameter has to go. Keeping it would clash with the inherited protected method, and Kotlin would probably reject it as an override that weakens access. Its call sites keep working unchanged because they pass a String and get a List<Long> back. I still need to check that the Java callers' rawContactId is a String, since the old code wrapped it in String.valueOf. A test should pin down three things: only email-mimetype rows come back, they come back in _ID order, and a null cursor yields an empty list.